Screen transitions in the game are requested with bare byte literals such as 1, 3, 6, 7 and 10. Nothing at the call site says which screen is meant. The named screen constants on the canvas exist but don't match the indices that are actually dispatched; for example, SCREEN_MENU is 0 while the menu is reached with 1. This makes navigation code hard to read and easy to get wrong. Every transition in GameScreen, and in the other screens, should name its destination clearly while behaving exactly as it does today.

GameScreen currently switches screens by calling UiHelper.screen.setScreen with cast byte literals. A finished story level goes to 10. The pause menu's settings, help and quit entries go to 6, 7 and 1. The end-of-game dialogs send the player to 3 or back to 1. The canvas declares byte constants, but their names don't line up with the screens at those indices. That's probably why callers never used them. The field names on the canvas are scrambled the same way; settingsScreen actually holds a LoadingScreen, for instance.

I'm renaming the constants on the canvas so that each name matches the screen object at that index: MENU is 1, REMAINS 3, SETTINGS 6, HELP 7, STORY 10, and so on. Then every call site references them through UiHelper.screen. I could instead keep the existing names and only fix their values, but the names themselves are misleading, so correcting names and values together is the clearer fix. The values must stay identical to today's literals, so no transition changes. I'm mapping each literal carefully: 10 becomes SCREEN_STORY, 3 becomes SCREEN_REMAINS, 1 becomes SCREEN_MENU, 6 becomes SCREEN_SETTINGS and 7 becomes SCREEN_HELP. I also need to check that setScreen's dispatch really uses these indices.

The same replacement is needed in MenuScreen, DifficultyScreen and LogoScreen. initScreens currently calls setScreen(SCREEN_MENU), which is 0 today. After the rename that call must use SCREEN_LOGO, or startup would skip the logo. Renamed fields such as loadingScreen also need their callers updated. A test should walk each menu and dialog path and confirm that the same screen appears as before, including the first screen at startup.